MyVoteActivity calls ButterKnife through `ButterKnife.a(this)` and `@Bind(a = ...)`, which do not match the library's real API. The same pattern appears across the app's activities. The activity should use ButterKnife's real annotation and binding call so it compiles against the library and its views bind on creation.

In `onCreate`, MyVoteActivity sets the `activity_my_follow` layout and then calls `ButterKnife.a(this)`. Its three fields `titleBar`, `tabLayout` and `viewPager` are annotated `@Bind(a = R.id...)`. ButterKnife's annotation takes the id as its `value`, and the entry point is `bind`. With the short single-letter names, this probably won't compile against the real library. Even if it did, the fields would not be wired to the layout. The generated `MyVoteActivity$$ViewBinder` has the same problem: its methods are named `a` instead of `bind`/`unbind`, and it calls `finder.a` instead of `findRequiredView`/`castView`.

The fix is to write `@Bind(R.id.x)` using the implicit `value` and call `ButterKnife.bind(this)`. The binder class has to change at the same time, or it won't implement `ButterKnife.ViewBinder`. Other activities have the same issue, along with RxJava (`subscribeOn`/`observeOn`/`subscribe`) and EventBus calls, so I'll fix them all together. A build plus a launch check should confirm that all three fields are non-null after `onCreate`.